The sign-up status check in FetchRemoteLambda still depends on the old auth repository source type, a separately constructed status-check object, and an unclear c_2.f error sink. Now that the dependencies expose a plain AuthRepository, the check should call the repository directly and log failures through Timber, as the neighbouring sign-up lambdas do.

Today FetchRemoteLambda casts owner.userRepository to AuthRepositorySource, builds a CheckSignUpStatus object with that repository and a null second argument, and passes it to withContext on Dispatchers.IO. Any exception, including a failed cast, goes to c_2.f, and the result falls back to SignUpState.NONE. SignUpDependencies, AuthManager, LoginHandler, WalletItemImpl and the provider in AppComponent are all moving to AuthRepository, so this file has to follow or it will no longer compile. I will cast to AuthRepository and call repository.checkSignUpStatus() inside a withContext(Dispatchers.IO) block, rather than keep building a separate callable with an unexplained null argument. SignUpState also moves from auth2 to app.auth.

The try/catch stays as it is. A cast failure or a repository error still yields NONE, but it is now logged with Timber.e, matching CloseStatusLambda and LoadUserLambda. The header comment needs the same wording update. I still need to confirm that the checkSignUpStatus import resolves to a suspend extension on AuthRepository. A test should pin two cases: NONE is returned and logged when the repository throws, and the repository's state is returned unchanged when it succeeds.